Search results, like several other list screens, read tag data through untyped lists and hand-written casts to a bean class. A cast to the wrong class compiles but crashes at runtime. The tag lists should be typed so the compiler checks each element.

In the search adapter, the keyword loop walks `tagViews`. For each index below the size of `getRecruitTagList()`, it casts the element to `RecruitTagListBean` before calling `getTagName()`. It shows the tag if the name contains the keyword and hides it otherwise. The cast exists only because the list comes back untyped. That is the same pattern that lets the content adapter cast `WorkListRes` tags to an `AvdListRes` DTO and fail with a ClassCastException. The same pattern also appears in the enterprise photo and tag lists.

Wrapping each call site in a safer cast or an instanceof check would keep the guesswork. Instead, the beans' list getters get proper element types, which is probably the larger part of the work in the other files. Then each adapter drops its cast, and here the `RecruitTagListBean` import goes away. The bounds check and the show/hide logic stay as they are. A test should bind a result whose tags partly match the keyword and confirm that matching tags appear with the right text and the others are hidden.